On the product detail page, the promotion price can show the wrong integer part. With a price like 9.9 the whole-number part reads 10, not 9, next to the decimal part, so the displayed price is wrong. It should show exactly what the promotion data says.

When a product has promotions, the price is split across two views. tv_price_product_detail gets the integer part from a DecimalFormat("#0") of promotions.get(0).zhe_price. tv_dot_product_detail_information gets the fraction from Tools.getAfterDot(zhe_price+""). The "#0" pattern rounds instead of cutting at the dot, so 9.9 becomes "10" while the fraction still comes from 9.9. The two halves then describe different numbers. Its half-even rounding also means .5 values go up or down depending on the digit.

I'll take the integer half with Tools.getBeforeDot on the same zhe_price+"" string that getAfterDot already uses. That way both views always split one string at one dot. I'm not writing a floor or truncating format, because that would bring back a second parsing path. I still need to check how getBeforeDot handles a value with no dot, such as a whole-number price. A test should load a product whose first promotion has a fractional zhe_price and check that the integer view keeps the digits before the dot without rounding.